The shared encoder that the print tasks use sits on LabelPrinter as a static field called pool. Nothing about it is a pool. It is a single ReceiptPrinter instance that splits, trims and encodes bitmaps. Anyone reading the test-print, roll-label or PDF paths has to stop and work out what "pool" means. The field should be renamed so that its name says what it is, and every call site should follow. Printing must behave exactly as before. This is a readability cleanup with no functional change.

Today PrintTask reaches the encoder through LabelPrinter.pool in four places. The TSPL strip path uses it to call splitBitmapPages on the test receipt and encodeBitmap on each strip. The non-strip receipt path assigns it to a local named receiptPrinter. The roll-label path does the same before calling encodeBitmap. The field is declared in LabelPrinter as a public static final ReceiptPrinter built with the argument 10. The name pool suggests a collection of reusable objects, but the type and every use show one ReceiptPrinter. I don't know what the constructor argument means here, so I leave it untouched. The mismatch is easiest to see where the code already writes "ReceiptPrinter receiptPrinter = LabelPrinter.pool". The local variable carries the meaning the field name should have.

I rename the field to receiptPrinter. It matches its type and the local name already in use, so the roll-label and receipt paths read naturally once the field changes. I considered a more descriptive name such as sharedEncoder. I kept receiptPrinter because the codebase already uses that word for this object and it stays consistent with the type name. I also thought about dropping the now-redundant local aliases, but that would widen the change for no benefit, so they stay as they are. The static methods ReceiptPrinter.createTestReceipt and createRollReceipt are called on the class and are unaffected.

Besides PrintTask, PdfPrintTask also uses the field. It calls trimBitmapBottom and splitBitmapPages, and it calls encodeBitmap in both the strip and single-image branches. Its class comment mentions LabelPrinter.pool, so that comment needs the same update. Inside LabelPrinter I also want to rename the local byteArrayOutputStream aliases of this.out to out, in the bitmap writer and in writeLine, for the same readability reason. I should search the whole project for any other reference to LabelPrinter.pool. The field is public, so another class may use it, and any reference left behind would stop compiling.

No behaviour changes, so a test only needs to pin down that output is byte-identical. The TSPL test receipt should still yield the same strips sent last to first. The receipt path should produce the same encoded bytes, and the roll-label path the same data for a given labelHeight and labelGap. The PDF receipt trim should still recycle only when a new bitmap comes back. A successful compile plus one encodeBitmap comparison before and after would cover it.